The native long-connection manager class still compiles against the old push-layer APIs. It imports the Chromium JNINamespace annotation, uses EventBus with PushEvent, logs through DebugLog, and implements LongConnector, returning LongConnProxy$DO_LC_CONNECT_ST. The rest of the push component has moved to a different set of types: an event dispatcher with EventMessage, PushLogger, a connection-manager interface, and nested-enum syntax for event IDs. Because of this mismatch the class no longer fits with the heartbeat code and the other callers. It needs to build and behave as it does today against the current APIs.

Today LongConnMgr registers itself with EventBus for EventConstans$ID.EVENT_CLOSE_LC in its constructor and unregisters in its close path. It implements EventListener and LongConnector, and in doLcConnect it returns LongConnProxy$DO_LC_CONNECT_ST.IP_OK or IP_NOK. It logs sends through DebugLog and carries org.chromium.base.JNINamespace("push"). The heartbeat code now calls connProxy.doLcConnect and compares the result against ConnManager.DO_LC_CONNECT_ST. The receiver dispatches EVENT_CLOSE_LC as an EventMessage through EventDispatcher. So this class is left talking to types its collaborators no longer use.

The cause is plain drift. The shared event, logging and connection interfaces were renamed, and this file was not updated with them. The ConnManager interface now declares getConnInfo, doLcConnect(String, int) returning its nested DO_LC_CONNECT_ST enum, and doLcSend(byte[]). LongConnMgr should implement it directly so the heartbeat code can hold it as a ConnManager. It already has doLcConnect and doLcSend annotated @Override. getConnInfo is presumably already in the class, but I still need to check that before relying on it.

The fix is to retarget, not redesign. EventBus.register/unregister become EventDispatcher.addListener/removeListener, with the same one-element array holding EventConstans.ID.EVENT_CLOSE_LC. I write the enum in nested form, as the other callers now do, instead of the $ form. onNotify takes an EventMessage and switches on its eventId field, where it used to read PushEvent.id. I'm assuming the EventListener interface now declares onNotify(EventMessage); that needs a look, or @Override will fail. DebugLog.log becomes PushLogger.logMessage with the same text. The JNINamespace annotation moves to com.tencent.smtt.core.annotation.JNINamespace and keeps the value "push". The native registration probably depends on that namespace, so the value must not change.

I could keep a thin adapter that maps LongConnProxy$DO_LC_CONNECT_ST to the new enum, or leave LongConnector in place next to ConnManager. Neither helps. The heartbeat strategy already holds the new type, and two parallel interfaces would just invite the next drift. The enum constant names stay the same in the new enum, so the two return sites change only their qualifier.

Behaviour has to stay identical. doLcConnect still takes the lock and calls doConnect with the observer's native pointer. It records the address and connected flag together only on success, and otherwise returns IP_NOK. ELSE_IP_OK exists in the enum, and the heartbeat code treats it as success, but this class never returns it. The close path still calls destory first and then removes the listener, all inside one try that logs any exception. If destory throws, removal is skipped, which is how it works today, and I'm not touching that ordering here. onNotify still acts only on EVENT_CLOSE_LC.

A test should build a LongConnMgr with the native layer stubbed, dispatch an EVENT_CLOSE_LC EventMessage through EventDispatcher, and check that doClose runs. After close, a second dispatch should reach nothing. It should also check that a failed doConnect yields ConnManager.DO_LC_CONNECT_ST.IP_NOK and leaves connInfo.connected unchanged, and that a successful one yields IP_OK with the address set.